A new player who opens the app and taps "Play" can land on a different first level than the one the levels list shows as level 1, or the one the next session opens. For a brand-new player in stage 4 the first page should be q12 every time. A player whose progress predates the stages should still get stage 3 content. The first level should be the same from every entry point, because otherwise the onboarding level changes under the player. Tests should cover a fresh process: Play, the levels list, a later session, and the older player.

In `MainViewModel`, startup calls `LevelsRepository.migrate(application)` and then `tryOpenSpecialLevelPromoDialog()`. The migration settles which stage (questions version) the player belongs to. `LevelsManager` is a process-wide singleton that caches the questions list. My guess is that something reads `questionsFlow` before migrate returns. The cache would then hold levels from the pre-migration state, and tapping Play in a new process would use that stale list. The levels list and later sessions read after migration, so they disagree with it.

The smallest fix is to refill the cache right after migrate by awaiting `levelsManager.questionsFlow.first()`, before the promo check runs. I want a comment there saying why. I considered having `migrate` itself clear the `LevelsManager` cache. That would tie the repository to the manager, though, and the view model already owns the order: migrate, then read. Still, I need to confirm that `questionsFlow.first()` really repopulates from the migrated stage and doesn't just return the old cached value.

For the test I need a true "new process". I'll add a helper that nulls the `INSTANCE` field of `LevelsManager` through reflection, opens home, taps `primaryButton`, and returns the activity and the `NavController`. A second helper reads the `gameLevel` argument's url from the current back-stack entry. The test taps Play and expects q12. It then pops back, opens the levels list through `secondaryButton`, lays out the recycler view so cells exist, taps cell 0, and expects q12 again. A second fresh process must also give q12. Last, it clears the data store, sets the current level index to 3 with no stage recorded, and expects q49, which covers a player from before the stages.

Other tests may change too. The bonus-level test in `GamePlayTest` looks up q21 straight from `questionsFlow`. That lookup probably depends on the stage, so it should call `updateQuestionsVersion(4)` first instead of relying on whatever the cache happened to hold.